When the sloth page fails to load and the user asks to retry, the retry command from SlothFailureHandler is currently passed to the screen like any other event, and the page does not come back. A retry should make the session load its page again: from the start URL when a full reload is asked for, otherwise the page it is already on. The screen should not need to handle it.

Today events() returns eventSender.events unchanged, so every item queued by the command performers reaches the screen's collector. That includes the RetryCommand that SlothFailureHandler sends after a failed page load. Nothing in the session acts on it. The screen follows the login state from states.loginState() to know which page to show, so the natural fix is for the session to handle the retry itself and push a page into that state.

I plan to filter the flow with transform. A RetryCommand is not emitted. Instead it calls a private suspend retry. Every other item is emitted as before, in order. For a retry with reload set, I take urlBuilder.startUrl(). Otherwise I re-emit the last value in the login state's replayCache, which is the page the session is currently at. If there is no cached value, the retry does nothing. That case should be acceptable, but I want to confirm that loginState() really has a replay cache.

I also need to update the class KDoc and EventSender's description of retry, and check that no screen code still expects RetryCommand. Tests should check three things: a reload retry emits the start URL, a plain retry re-emits the last page, and the RetryCommand is never delivered to the collector.